The dedication record list fragment has misleading names. Its setup method, called from onCreateView, reads the TYPE argument, looks up the login info and wires up the list. Yet it is called initOkHttpClient, though it builds no HTTP client. In its page callback, the field named page actually holds the load type (0 or 1), and only a comment explains this. The sacrifice list fragment has a misnamed setup method of the same kind. Anyone reading or changing these fragments is misled, so the names should say what the code does. Behaviour must stay exactly the same.

Today onCreateView inflates the ListLoadLayout and then calls initOkHttpClient. That method reads the "TYPE" argument into status, fetches the login info from AppPreferences and sets up the list. It does not touch an OkHttp client, so the name is simply wrong. I'll call it initList, since setting up the list is its job. The javadoc on newInstance says the type is read back in initOkHttpClient, so that comment has to follow the rename. The comment in onCreateView about ordering relative to loadLayout stays as it is. The same wrong name appears in SacrificeListFragment, where the method mainly binds ButterKnife and creates the adapter, so there it fits better as initViews. I'm renaming both together so the bad name doesn't survive in one place.

The second problem is DedicationPageCallback. It is built with new DedicationPageCallback(loadType, page), but its constructor parameters are named page and pageNum. So the field called page holds the loadType, and a comment has to warn about that. I'll rename the field and the parameter to loadType, trim the comment to say loadType is 0 or 1, and update the two places that use it: the handleLoadSuccess call that sets currentPage, and the handleLoadFailure call. pageNum keeps its meaning. I'm not renaming the call site's variables; they already read correctly once the callback's names match.

All of these are private members or inner-class fields, so no outside callers should break. It's still worth a quick project search for any remaining use of initOkHttpClient. A test doesn't need to cover anything new. It should confirm that a refresh and a load-more still pass the same load type and page number to ListLoadHandler. It should also confirm that currentPage still advances on success and stays the same on failure.